Two things go wrong in the game's global helpers. First, the CSV data tables come out garbled when the machine's default charset is not GBK, so achievement and level text such as Chinese names read wrong. The tables should decode as GBK on every platform. Second, every death capture and every reload of the saved capture leaks the previous pixmap and texture. Repeated deaths should release the earlier capture.

In the CSV loader, file.readString() decodes the bytes using the platform default charset. The code then calls res.getBytes(), again with the default charset, and wraps the result in a GBK InputStreamReader. This only round-trips correctly when the default charset already is GBK; anywhere else the Chinese text is mangled. I'll pass "GBK" to both readString and getBytes so the decode and re-encode agree. Simply dropping the intermediate String would be cleaner, but that is a larger restructuring, and Level's map loader uses the same readString/getBytes pattern and needs the same fix. A test should load a small GBK table and check that a Chinese cell comes back as "收集方块", then reload the real table afterwards.

For the capture: the death-capture method overwrites pixmap and dieTexture on every death and never disposes the old ones, so each death leaks GPU memory. Before grabbing the framebuffer I'll dispose any existing pixmap and dieTexture. In the CIM load path, the existing comment says pixmap keeps its old value if the read throws. To preserve that, I'll read into a local variable and dispose the old pixmap only after the read succeeds. A test should check that the first capture's texture handle is 0 after a second death.